Installing a downloaded APK goes through two routes: the download code relies on a separate install helper, while AppManager2 has its own install logic. Both the download manager and AppManager2 should use one install path, so installs and reinstalls behave the same everywhere.

Right now, when AppManager2 finds the downloaded file exists and is larger than 10 * 1024 bytes, it hands the file to InstallHelper.getInstance().install. GameDownloadManager also calls InstallHelper, using install in two places and reinstall in a third. Because of this, install behaviour is split between two classes and can drift. I want AppManager2 to own installation through its static install method. GameDownloadManager should call that method for both install and reinstall, and both files should drop their InstallHelper imports.

In AppManager2 only the install call itself moves. The existence and size check stays as it is, and so does the "file wrong, please download again" toast with its -5/-6 suffixes. Before anything else depends on this, I should confirm that the static method handles the file-provider URI the same way the helper did, and check whether any other callers still use InstallHelper. I also want the install path in GameDownloadManager to return false when an exception is caught. A test should confirm three things: a file above 10240 bytes reaches the install intent; a missing or small file only shows the toast; and reinstall now uses the same path.